The type handle that CompensationCalculationDef resolves no longer matches the one in the regenerated XMLBeans type system. The same is true of the sibling interfaces. Loading the class should resolve the type again, so these interfaces can be parsed and instantiated.

Right now CompensationCalculationDef's static `type` field calls typeSystemForClassLoader with the system name sBF7975718C30E2D25BDCF63E84E4673B and then resolveHandle("compensationcalculationdef8d0ftype"). The schema type system has probably been rebuilt and now carries different handle suffixes. The old handle would then resolve to nothing, and the interface's static initialisation would fail. The fix is to point the field at the current handle, "compensationcalculationdef1f7btype", and keep the same type system name. I won't hand-craft a lookup by type name, because every generated interface here uses this same handle pattern, and staying consistent with it matters more.

Every interface bound to that type system needs the same update together: GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, and the rest. A single stale handle is enough to break its class. A test should load each interface's `type` and assert that it is non-null and resolves, and it should also parse a sample CompensationCalculationDef document.